The network status view model hands its LiveData conversion a dispatcher taken from `qj.p0_2.b`, an opaque internal reference whose meaning is unclear. The dispatcher used for collecting the status flow should be explicit and readable, so maintainers can see which thread the UI state is produced on.

Right now `NetworkStatusViewModel` maps `NetworkStatus.Connected` and `NetworkStatus.Disconnected` to `NetworkStatusUiState` values. It then calls `asLiveData` with `p0_2.b` as the coroutine context and a five-second timeout, written as `5.seconds.inWholeMilliseconds`. The name `p0_2.b` says nothing about which dispatcher it is, and it drags in an import from the unclear `qj` package. Since the result feeds the UI, I'll pass `Dispatchers.Main` from kotlinx.coroutines directly. That states the intent and drops the dependency on `qj`. The timeout stays as it is, so LiveData still keeps the upstream collection alive for five seconds after the last observer leaves.

The `qj` package has other users that probably need the same cleanup, and I still need to check whether `p0_2` can go away entirely. A test should confirm two things: `Connected` and `Disconnected` still map to `Connected` and `Offline`, and values are emitted when the main dispatcher is replaced with a test dispatcher.